Copying a Stroke loses its disabled state, so a disabled stroke comes back enabled in the copy. Also, Stroke overrides equals by strokeID but not hashCode, which breaks HashSet/HashMap lookups. The copy should keep the disabled flag, and hashing should agree with equality.

Stroke.equals compares strokeID, but hashCode is still the Object identity hash. Two Stroke instances with the same strokeID are therefore equal but usually hash differently, so a set or map keyed on strokes can hold duplicates or miss a lookup. I'll override hashCode to fold the long strokeID into an int with the usual high-xor-low expression, the same result Long.hashCode gives. It depends only on the field equals checks, so the contract holds. Whether equals also has other conditions before the strokeID check still needs a look, but hashing on a subset of those fields stays correct.

Separately, the copy method sets penalty, distance to pin, clubId, the lies, difficult and more on newStroke, but never disabled. I'll pass disabled through setDisabled alongside the rest. Tests should check that a copy of a disabled stroke is still disabled, and that two strokes with the same strokeID have equal hash codes and dedupe in a HashSet.